The E+ connection sync polling in ConnectEPlusManager is driven by hardcoded magic numbers: a retry budget of 30 that appears in several places, and a 15000 ms delay between checks. These values are scattered and easy to let drift apart, and nothing ties them to the rest of the project's configuration. I want the retry count and the polling interval to come from the shared definitions in the data mapper module. That gives one place to tune them, and the reset logic in the start, exhaustion and success paths cannot fall out of sync. Behaviour should otherwise stay the same.

Right now countSyncConnect is set to the literal 30 in four spots: the field initializer, the start of a sync round where the status is written as SYNCING and checkSyncConnectTask is posted on a main-looper Handler, the branch where the counter has hit zero or below and the callbacks are removed, and syncConnectEPlusSuccess. The re-post in the else branch uses a bare 15000L. If someone changes one of these 30s and misses another, a fresh round could get a different budget than a reset after exhaustion or success. That kind of mismatch is subtle and hard to notice.

I'll import MAX_RETRY_CHECK_SYNC_CONNECT and TIME_CHECK_SYNC_CONNECT_EPLUS from com.dalnevan.dataMapper.define and use them at every one of those sites. I'm choosing imported shared constants over a private companion-object constant because the define package already seems to be where this module keeps its tunables, so these probably belong beside them. I still need to confirm that both names exist there and that their types fit. The retry constant must be an Int to assign to countSyncConnect. The delay must be a Long for postDelayed, or it won't compile. To keep behaviour unchanged, their values should be 30 and 15000. I'll check that rather than assume it.

The control flow itself doesn't change. The counter still resets when it reaches zero or below, and the task is still removed before being re-posted. Success still resets the counter and cancels the pending check. A test should pin down three things. Starting a sync sets the counter to the constant. Exhaustion stops further posts and resets the counter. Each retry is scheduled with the configured delay. A Robolectric or shadow-looper test advancing time by that interval would cover this.